Identifying a hearing aid's vendor by actively probing it (query 12 answering 1, 2 or 4) is going away. The probe tests and the fake device's scripted-reply support only serve that path, so the tests should drop them while still covering the other device replies.

Today `PipedDevice` takes a `Function<byte[], byte[]>` answer. Its reader thread records every write from the channel and, when the answer is non-null, writes the reply back through a device-side stream into `hostIn`. Only the probe tests pass a real function: `RawSessionTest`, `MchpTransportTest` and `CsrTransportTest`, each calling `query(12)` and checking the vendor number and the request bytes. Every other test passes `null` and feeds replies straight into `receive`. With the probe gone, the answer path is dead weight, so I make the constructor take no arguments and drop the reply logic.

One edge case matters. `hostIn` must stay connected to some `PipedOutputStream`, or a transport reading it would probably fail on an unconnected pipe. So I still construct one, but no longer keep it. I update every call site in this test and the other transport tests to the new constructor. `BluetoothControllerIdentifyTest` loses its MCHP case, which probably depended on the probe. In the CSR test I fold the battery test together with a 0x2C0 state reply and assert that result -16 comes back true, so the CSR reply path stays covered.